The payment view model's totals getters return lists that are both nullable and hold nullable elements, even though the totals helper underneath produces plain lists. Every caller has to handle nulls that never occur. Shipping and discount totals should be non-null lists of non-null entries.

In the payment view model, getShippingTotals passes the cached buckets to checkoutTotalsViewModel.getShippingTotals and declares its result as List<CheckoutShippingTotal?>?. getDiscountTotals is declared as List<CheckoutAppliedDiscountCodes?>?. When a payments response is cached, it builds a mutableListOf<CheckoutAppliedDiscountCodes?> from the gift card payment method details. Otherwise it falls back to the totals' discount codes. The delivery options view model will declare the same helper calls as plain List results, so the helper probably already hands back non-null lists. The payment view model's double nullability is only declaration noise that leaks into the fragment and the adapters. I will tighten both signatures and make the local accumulator hold non-null elements.

One edge case needs a check. The discount branch builds entries from optional payment details, so I have to confirm every element added is non-null. I also have to confirm the fallback branch cannot yield null, or the new type will not compile. Callers that use ?. or !! on these results can then drop those guards. A test should check that with no cached payments response and no buckets, both getters return empty lists rather than null. It should also check that a cached payments response yields only gift card entries.